Finished background jobs deliver their result through a project-specific `LiveResult` class. Delivery should go through the standard AndroidX `MutableLiveData` instead, so results behave like ordinary LiveData that screens and lifecycle-aware code can observe directly, without a custom wrapper type.

When `AsyncJob` finishes, it clears `activityBase.currentTask`, reads `activityBase.listener`, and casts that listener to `LiveResult`. It then calls `setValue(result)` directly when it is already on the main looper, and otherwise posts the value. The dependency on `LiveResult` is the issue. I want the delivery path to depend on AndroidX's `MutableLiveData`, so I import `androidx.lifecycle.MutableLiveData` and cast the listener to that type. `setValue` on the main thread and `postValue` elsewhere keep the same split.

The cast only works if whatever object is stored in `listener` is actually a `MutableLiveData` that also implements `ResultListener`. `LiveResult` probably needs to extend `MutableLiveData`, or be replaced by something that does, and I still need to check how `listener` gets assigned. Otherwise this fails with a `ClassCastException` at delivery time. The raw, untyped `MutableLiveData` keeps delivery accepting any `Object` result. A test should pin down both paths: a result set on the main thread arrives synchronously, and a result posted from a background thread arrives through `postValue`.